The platform services tests miss two behaviours the game relies on. When several deep links arrive before the game starts, the event handed over at start must still be the first one waiting, not a later link of another kind. Also, a web page opened over the game with the in-game web view setting must show a close control, and closing it must return to the game and report a cancel. Both need tests.

The deep-link test sends one link to the main activity's `onNewIntent` before the game starts. It checks that nothing reaches the game yet, and that after `GameStart` an `onGetDeepLinkParams` message arrives with state_code 3800. It never checks which link was delivered. So if a second intent overwrote the waiting event, the test would still pass. I want a second link of another kind, `pdgame://open/page?type=page&id=9`, to arrive before start. Then I assert that the delivered message text contains `id=7`, which is probably what the first link carries. Matching on the message string keeps the check loose: it only proves the first link's payload survived. The existing checks for a query-less link and the device id stay as they are.

Nothing tests the in-game web view yet. I start with `webview_ingame_flag` set to "1", step `GameStart`, then `callWebView` with a title, two numeric arguments, "agreement" and "c1". I resolve the close button through `getIdentifier("pd_payment_iv_close", "id", packageName)` and don't reference a generated R class, because the id lives in the app's resources. Why a web page uses a payment-named close id is unclear to me, but it's the control the layout exposes.

The test should pin three things: the close view is present while the page is up, tapping it sends `oncallWebViewCancel` with state_code 1602, and the view is gone afterwards. That last check is what shows the page actually closed back to the game rather than only sending the message. These are test-only additions. If either fails, the production handling needs a look.